The artist list shows the wrong album count for an artist: each artist appears to own one more album than it really has. Songs from a single album should give their artist an album count of one, and each further distinct album should add one.

The list-building helpers for artists and albums should also use the standard reactive library types and method names that their callers now expect, instead of the current short, unclear names. Behaviour should otherwise stay the same. A null or empty song list still yields empty lists, and a failing song is still skipped.

The helpers return `g_2<List<Artist>>` and `g_2<List<Album>>`, built with `g_2.a` from an `i_2` lambda. The builders take an `h_2` emitter and finish with `emitter.a(...)` followed by `emitter.z_()`. What these short names mean is unclear. They match an emit-then-complete source, and the callers that subscribe to these results are moving to `Observable`, `subscribeOn`, `observeOn` and `subscribe` with `Consumer`. I want these helpers to match, so they return `Observable` built through `Observable.create` with an `ObservableOnSubscribe`, take an `ObservableEmitter`, and call `onNext` then `onComplete`. I keep the casts on the lambdas for type inference. This is a straight rename and should not change behaviour.

The real bug is in `buildArtists`. The doc comment says a song that opens a new album raises its artist's album count. When a song's artist is not found yet, the code creates `new Artist(name, 1, 1, artworkPath)`. Just after that, the same song fails `tryIncrementAlbumTracks` because its album is also new, and it bumps the artist's album count. The constructor order is probably name, album count, track count, artwork. If so, the first album is counted twice. I will start the album count at 0 and the track count at 1, and let the album step do the counting. I prefer this to skipping the increment for brand-new artists. It keeps one place responsible for album counts. I should still check the `Artist` constructor to confirm the argument order.

Edge cases: null or empty input still reaches the final `onNext` and `onComplete` with empty lists. A song that throws inside the try is logged and skipped while the others still count. Artist and album names go through `String.valueOf`, so a null name becomes a "null" bucket, as it does now. `buildAlbums` keeps its logic and only gets the new emitter type.

Callers need to follow: the artist presenter and any album presenter must subscribe with the new types. Other users of these helpers still need a look. Tests should pin that one artist with several songs in one album gets album count 1 and the right track count, that two albums give 2, and that empty or null input emits one empty list and then completes.